Copying a URL loses its query encoding: parameters that should stay encoded as in the source come back decoded, so escaped characters can change meaning. Separately, a failed file copy is only logged, so callers never learn of the failure. Both should be fixed.

When the builder is filled from an existing `url`, `encodedParameters` gets `parseQueryString(url.encodedQuery)`. The comment promises the parameters stay encoded as in `url`, but the parser decodes by default. An escaped `&`, `=` or `+` in a value is therefore decoded into the encoded store and can split or shift the parameters when the URL is rebuilt. I could re-encode the values after parsing, but that would not reliably reproduce the original text. Passing `decode = false` keeps each name and value exactly as written. A test should copy a URL whose query has `%26`, `%3D` and `+`, then check that the rebuilt query matches the original.

In the file copy, the `IOException` branch calls `callback.onLog` and returns null. The caller gets a null and no error signal, so a failed copy looks like routine logging. I am switching this to `callback.onError` with the same message, so the failure reaches the error path. The null return stays the same. I still need to check that every callback implementation handles `onError` at this point.